When MakeStore fails to create a store, for example because the target directory is missing, it only logs the error, and the process still exits with a normal status. Scripts and callers cannot detect the failure. MakeStore should end with an error status when store creation fails.

Right now MakeStore's main catches any exception from store creation and logs it with Log.error, then returns. The JVM therefore exits normally, so a missing directory looks like success to anything checking the exit code. The existing test, aMissingDirectoryIsOnlyLogged, pins that behaviour down by calling main in the same JVM. I'll add System.exit(1) after the log call. I want a plain status code, and I don't want to rethrow, because a rethrow would dump an uncaught stack trace on top of the logged message.

Calling exit in-process would kill the test runner. So the test has to start MakeStore in its own JVM, using java.home and the current class path, and assert that the exit code is 1. It should also check that neither the directory nor the store gets created. I'll rename the test to match. While I'm in this method, the argument check doesn't account for -v, which takes two extra arguments. With -v and fewer than six arguments in all, the call should probably print usage instead of misparsing.